In the "My Work" grid of saved creations, cells that the grid recycles while scrolling keep showing the thumbnail they were first built with. Tapping one opens the wrong saved work in the delete/share screen, because the tap still points at the cell's old position. With more saved works than fit on screen, the grid shows the wrong items and acts on the wrong file. Every cell, new or reused, should always show the thumbnail of the work at its current position, and tapping it should open that work.

Today `getView` in `MyWorkCustomGrid` does all its binding inside the branch that inflates a fresh `R.layout.list_item`. That branch sets the cell size from `columnWidth`, loads the thumbnail with Glide, and attaches the click listener that writes `FrameUtil.save_final_image_path` and `FrameUtil.last_activity` before starting `DeleteShare`. The else branch returns `convertView` untouched. So when the grid passes back a scrolled-off cell for a new position, nothing rebinds it. The old image stays, and the old listener still captures the old `position`. That is the whole bug.

The fix I want is small. When no view is passed in, inflate and size the cell as now and assign it to `convertView`. Then, for every call, find `row_imageview`, start the Glide load for the file under `TreeCollageMakers/all_frame` named after the item's file name, and set a fresh click listener. The lookup path and the click behaviour stay exactly as they are. A ViewHolder would save the `findViewById` call, but that lookup is cheap for one view, and adding a holder class is more than this needs. Ignoring `convertView` and always inflating would also fix the bug, but it throws away recycling in a grid of images. So I let the new-view branch fall through into shared binding code.

Some edge cases. The layout params are set only on a freshly inflated cell, and reused cells keep theirs, which is fine as long as `columnWidth` does not change while the adapter is alive. The new listener replaces the old one, so there is no stale position left behind. A new Glide `into` on the same ImageView probably cancels any load still pending for the old position, so a slow old image should not land over the new one. That is still worth checking on a fast scroll.

The test should create two saved works and open My Work. It should confirm the count is two and that tapping the first child opens the newest work. Then it should call `getView(1, grid.getChildAt(0), grid)` to force a reused cell onto another position, tap its image, and assert that `save_final_image_path` now ends with the other work's file name, `frame_1.png`.